The hand-maintained data binding implementation classes in the app module are hard to read and inconsistent with each other. The template adapter binding, which fills three slots of image and title, spells out fully qualified Android and data binding type names everywhere. It wraps a one-line dirty-flag check in a nested lock block and keeps its flag meanings in a comment block at the bottom of the file, far from the field they describe. I'd like it tidied to match the style the other binding classes are moving to, with no change in behaviour, so reviewers can follow the binding logic at a glance.

Right now the template adapter binding declares its image and title arrays as fully qualified `android.widget.ImageView` and `android.widget.TextView`, and both constructors take a fully qualified `androidx.databinding.DataBindingComponent`. The constructor loop casts the image and title entries of `bindings` with the same long names. `hasPendingBindings` opens a `synchronized(this)` block just to return `mDirtyFlags != 0`. The meaning of the dirty bits sits in a comment at the end of the class: 0x1 is viewModel, and 0x2 is listed as null, which is really the full-refresh bit. Nothing here is broken. It is just noisy, and the flag legend lives nowhere near `mDirtyFlags`.

I want to import `ImageView`, `TextView` and `DataBindingComponent` and use the short names in the fields, the constructors and the casts. `hasPendingBindings` can become a `synchronized` method. That takes the same monitor on `this` that `invalidateAll` and the rebind path use, so the locking behaviour does not change. I'll replace the trailing flag-mapping block with a single comment directly above `mDirtyFlags`: "0x1 viewModel, 0x2 full refresh". That names the second bit for what it does instead of "null". I could leave `invalidateAll` and the other methods alone or rewrite them wholesale. I'd rather stop at these mechanical edits so the rebinding logic stays untouched.

The sibling binding classes, the select-input and the housing-input layouts, get the same treatment in the same pass. That means the same imports, the same one-line flag comment with their own bit legends, the same `synchronized` `hasPendingBindings`, and fixed indentation in `invalidateAll`. The point is consistency across the module rather than one tidy file. Those classes also pick up some extra simplifications, such as `setVariable` bodies and changes to the root view fields. I'll review each class on its own terms.

Since this is meant to be behaviour-neutral, the check is that screens using these bindings still bind and rebind correctly. I'd rely on the Robolectric coverage that drives the add-housing form end to end from the launcher. That test types into the input rows and checks what ends up in the views. It should pass unchanged. If it needs editing, something more than style has moved.